The JS-number helpers carry two spellings of the same formatting. One is the `Double.toFixed`/`Double.toPrecision` extensions. The other is free `toFixed(x, digits)`/`toPrecision(x, precision)` wrappers that need `@JvmName` to coexist. Drop the duplicate wrappers so callers use one spelling and the API surface is smaller.

The number-formatter here calls the free functions `toFixed(a * 100, …)`, `toFixed(jsRound(a), 0)`, `toFixed(a, …)` and `toPrecision(a, …)`. Those are thin wrappers that only forward to the `Double` extensions, and they exist under `toFixedOf`/`toPrecisionOf` JVM names to avoid a signature clash. Once the wrappers go, these call sites must switch to receiver form: `(a * 100).toFixed(...)`, `jsRound(a).toFixed(0)`, `a.toFixed(...)` and `a.toPrecision(...)`. The arguments stay exactly as they are, so the precision defaults of 6 and 12 are unchanged, and so is the `maxOf(1.0, …)` clamp. `toExponential(a, …)` is a different helper, and I leave it alone.

Other callers of the wrappers probably exist elsewhere and need the same rewrite, or the build breaks. Output should be identical, because the wrappers delegated directly. The existing formatter tests for `%`, `d`, `f` and the default branch should pin that down without new cases.